The chat tests don't use the chat screens the way a person does. They fetch the room straight from the chat controller, raise its viewer count by hand, and check the room's message list. Nothing proves the screen actually shows those lines with the right name colour, badges and emotes. They also can't test what a user does on a line: pressing or long-pressing it, pasting text into the chat input, or sending with the keyboard's send key. The tests should open a chat from the list and check the lines as they appear on screen, so screen regressions get caught.

Today the test helper opens a room by calling ChatController.getInstance().getChannel(login) and bumping viewerCount itself, which stands in for a chat screen being shown. waitForLine then polls room.messages until a message from a given login contains the text. images reads the badge and emote spans off that message's text. All of this works on the model. A row could draw the wrong name, drop a badge, or never appear at all, and these tests would still pass.

The underlying gap is that the screen has a life of its own. The chat pane joins the room as a viewer while it is shown and builds the feed's rows from the room's messages. Opening the room by hand skips that path entirely, so I want the helpers to start where a user starts. The test taps the channel in the list, and the helpers read whatever the window holds. So open goes away, and waitForLine and lines give way to helpers that find rows.

To find rows I walk the view tree from android.R.id.content and collect every SwipeMessageView in order, through a small generic collect that I can reuse for the input. I could reach into the pane's feed field or the feed's adapter instead, but that would again trust internals over what is on screen. For a row's text I take what its label's TextBlock has laid out, not the ChatMessage behind it. That text carries the display name, the UserSpan colour, the PaintHolder badges and the emote spans exactly as drawn. Matching is then by visible text, such as "Tomasz: ", rather than by login. That is the right test of what a user sees, even though it is looser about who said a line.

Edge cases: a row that exists but has not been laid out has no block yet. drawn returns an empty SpannedString in that case instead of throwing, so waitForRow simply keeps polling until the text appears. row returns the first match, so text I search for has to be distinctive enough not to hit an earlier history line. input takes the first EmoteEditText in the window, which assumes one chat pane is on screen. In a wide window where the list and chat sit side by side, that still needs a look.

For interaction, press sends a real ACTION_DOWN and ACTION_UP to the row with a chosen hold time between them, so one helper covers both taps and long presses. paste puts the text on the ClipboardManager and calls onTextContextMenuItem with the paste id instead of setting the text directly, so the input's own paste handling runs. send calls onEditorAction with IME_ACTION_SEND, as the keyboard would. Each of these then waits briefly so the main looper settles. The pictures helper keeps its name but now reads from the drawn row.

ChatReadTest has to follow. It taps "Nordlicht" and waits for the row drawing "Tomasz: ". It checks that the text ends with " from Gdansk", that the name colour is 0xFF2E8B57, and that the moderator and subscriber badges and the Twitch, 7TV and BetterTTV emotes are present. It reads the timestamp through the row's line. When another user's socket says a new line, the test should see a new row with the sender's name and its emote images. That shows the live path reaches the screen, not just the room.